In the US shipment details preview, a shipment record that has no master bill breaks the screen. Today the title and master bill field fail partway through filling. Every field after that point, such as the entry number, then stays at its layout default.

Records without a master bill are valid and should display normally:
- The title shows just the PAPS/SCN or the carrier, with no dangling " / ".
- The master bill field shows the carrier alone, or nothing.
- All remaining details are still filled in.

The other US shipment preview screens should behave the same way.

In `showDataOnForm`, several branches call `getMasterBill().trim()` without checking for null. When the PAPS/SCN is a single token, the title is built from `recordLocal.getMasterBill()`. When there is no PAPS/SCN, it is built from `resultRecordLocal.getMasterBill()`. When a carrier is present, `master_bill_lading` concatenates the carrier with the trimmed master bill. A null master bill throws inside the try, the catch logs it, and filling stops. As the Javadoc says, `entry_number` and everything after it are left at their layout defaults. Only the carrier-less `master_bill_lading` branch already guards against null.

I want to normalise the master bill once at the top: take it from `recordLocal`, trimmed, or use an empty string when the record or its master bill is null. I prefer this to scattering null checks or relying on the catch. It removes the repeated `.trim().trim()` calls. It also makes every later use safe, and it keeps the field filling running.

With the value in hand, each join appends " / " plus the master bill only when it is non-empty. The multi-word check keeps working because an empty string splits to a single element and falls through to the plain PAPS/SCN title. For `master_bill_lading` with a carrier, I trim the joined string so a missing master bill leaves no trailing space. The carrier itself is still read from `resultRecordLocal`, which the existing comment says is the same object as `recordLocal` when called from this class. Probably worth a look is that the no-PAPS branch still dereferences `resultRecordLocal` for the carrier. The Javadoc should drop "a null master bill or carrier" as an example failure.

The FDA and status preview fragments build the same title the same way, and the base preview builds its own. They need the same empty-string handling so all tabs agree; the FDA and status fragments read `resultRecordLocal`, and the base preview reads `resultRecord`.

A test should cover these cases:
- A null master bill with a single-token PAPS/SCN yields just the PAPS/SCN, and `entry_number` is still set.
- No PAPS/SCN with a carrier and a null master bill yields the carrier alone in both the title and `master_bill_lading`.
- A multi-word master bill still renders with " / " separators.
- Normal records are unchanged.